When a charge reaches the server but the connection closes before any reply, the terminal cannot know whether the customer was charged. The cashier may then take cash and charge again. The same dropped connection during an offline-queue flush should not crash anything or lose track of queued sales. Wanted: after a silent charge the app looks the charge up, then tells the cashier "No reply from the server. Don't take cash yet: check Activity before charging again." and marks the outcome unknown. A flush that gets no reply shows a notice and keeps the sale queued. Both behaviours need test coverage.

The sell test covers a cancelled waiting sale and a low-balance decline, and the offline test covers a sale queued while the server is away. Neither covers a request that is accepted and then closed without a reply. In the view model, launchTask only turns AuthException into a notice, so a no-reply failure escapes it. The queue flush leaves its loop on any other exception before it saves the queue, so entries sent before the failure stay stored and the queued count is not updated. I will make the flush save the remaining queue in a finally block and have launchTask show NoReplyException's message as a notice. A few null cases on the no-reply path also need guarding: the hashCode of OpeningState and FailedState, and the nullable scope on resume.

To test this I want the real network path, not a mock. I will write a small helper that opens a ServerSocket, accepts each connection, reads the request, and closes it without answering. The helper points terminal.apiUrl at itself and, on the first accept, switches the property to a follow-up URL. That way the lookup after the silent charge goes somewhere I choose. I read before closing so the request has really been sent.

The charge case runs twice, with the follow-up URL set to the real API ("the server is back") and to a port freed by ServerSocket(0).use ("still gone"). Both runs must show the no-reply warning and set state.outcomeUnknown. After each run I restore apiUrl and go back to the keypad, so the next run starts clean. The accept loop runs in a thread wrapped in runCatching, so closing the socket through use ends it quietly.

In the offline test, with the sale queued, I point at the real API, wrap the Refresh tile in the helper, and expect "No reply from the server" with the screen still Main and queuedCount still 1. The test name should also say it now covers the no-reply warning.